After a VNC canvas test ends, the session's background threads keep running and post their final reports, such as a lost-connection message, into whichever test runs next. That makes tests interfere with each other. Each test should fully finish its own session before the next one starts.

Today tearDown only closes the relay. Closing it drops the connection, and the canvas's connectThread, eventThread and displayThread then wind down on their own. Their last reports land on the main looper whenever they happen to finish, which can be after the next test has set up. The unconnected-activity test and FileTransferTest's tearDown leave their sessions behind in the same way. So tearDown has to join those threads and then idle the main looper, so their reports run inside the test that caused them.

I'll add a public static helper that takes a VncCanvas. It joins each thread that is non-null, with a 10-second cap so a stuck thread can't hang the suite, and then idles the main Looper through shadowOf. It's static because FileTransferTest needs it too. That test calls it after closeSockets and before the relay closes. In this class it runs after relay.close(), and only when canvas is set. The unconnected test calls it directly on its own vncCanvas.